The download queue database code has local variables with throwaway names like `status1` and `token1` in the cursor-reading loops. They make the code harder to read and easy to confuse with the method-level values they sit beside. The names should say what each variable holds, so the row-reading logic is clear to anyone maintaining the queue. Behaviour must stay exactly the same.

In `DownloadQueueDB`, two loops walk a cursor and build a `FileURI` from each row. In one loop the status read from column 1 is called `status1`. In the other, the token from column 2 is called `token1`. The numeric suffix probably exists to avoid clashing with a method parameter or local named `status` or `token`, but the name says nothing about that. A reader can easily mix up the row's value with the filter value. I'll rename them `rowStatus` and `rowToken`. Both then read as "the value from this row" and still avoid any clash. The rename also matches the cleanup going on elsewhere: `getChunkName` in `Utils`, the cancel broadcast in `CancelDownloadReceiver`, and the progress variables in `DownloadService`.

This is a pure local rename. Column indices, the `Status.valueOf` parsing and the argument order passed to the `FileURI` constructor all stay the same. The only edge to check is that each new name is not already taken in its scope and that every use inside the loop is updated. The compiler catches both. No new test is needed beyond what exists. Any query test that reads rows back and compares status and token should pass unchanged.